The live-room message model and listener interfaces are being reorganised into a single, consistent naming scheme. The gag notice handler still calls the old admin-notice callback and the old plain-text public setter, so it must follow the new scheme. Users should see exactly the same gag notices as before.

When the gag notice targets the logged-in user, this handler sends a private message and reports notice code 11 through `onAdminNotice` with "{userName}" replaced by "您". For every client it builds a public line through the four-argument `setPublicMessage`, with the affected user's real name filled in, and passes it to `onPublicMessage`. In the new scheme, `setPublicMessage` becomes the sender-bearing form that styled and barrage messages use. The plain type, text, toview and flag form is `setTextMessage`, which `GeneralSendMessage` already calls with that shape. Room-level notice codes go through `onRoomNotice`.

I switch to `setTextMessage` instead of adapting to the new `setPublicMessage` signature. That signature needs sender id, name, image and pendant, and a system notice has none of these. Code 11, the "您" substitution, `noticeMessageType` and the `onPublicMessage` call all stay as they are. `GagRollBackMessage` needs the same switch for code 21, and `AdminNotifyMessage` for codes 1, 2 and 3. Every listener implementation probably has to rename its handler too. A test should check that the logged-in target gets code 11 with the "您" text, and that every client gets a notice-type public line carrying the real name.